A long press on a byte opens selection mode, but the pressed byte is not selected, so the markers and the from/to fields do not show it. A long press off the cells, followed by typing only a start, can leave a bogus marked range where nothing should be marked. Also, the byte reader now returns nothing when a read reaches past the end, so the table must still draw and copy correctly near the end of the data.

Today onLongPress only calls performLongClick, so the listener starts selection mode while the marked section stays at whatever was there before. I want to work out the offset from the touch point with offsetAt first. Then, after performLongClick has set up the mode, I call selectRange(offset, offset), but only when a provider exists and 0 ≤ offset < provider.size(). A press off the cells then marks nothing. When a start is typed against the empty ByteRange(0, -1), the resulting range probably starts below 0. So setMarkedSection treats any range with a negative start as no selection, and copy then reports that no block is selected. I also reset scrollRest in onDown next to stopping the animator, so a new touch probably does not carry leftover scroll from the last gesture.

readBytes in ByteProvider becomes strict: it returns null when offset + count passes size, where before it returned fewer bytes. That breaks two callers here. The draw path asks for a full screen of rows and would get null on the last screen. The copy path reads the marked length, which may reach past the end. Both need to clamp the count to size minus the start. Other callers, such as find and save, need the same clamp. Tests should check that a long press fills both select fields with the pressed offset, and that an off-cell press plus a typed start leaves a zero-length selection and makes copy show the no-selection toast.